Looking up the unlabelled or primary association definition between two object types assumes a definition always exists. For type pairs with no such association, that assumption is wrong. Callers need these lookups to report absence so they can handle that case themselves.

In AssociationsIntegrationImpl, getUnlabelledAssociationDefinition and getPrimaryAssociationDefinition pass straight through to getAssociationGeneralUseCase.execute and getAssociationPrimaryUseCase.execute and declare a non-null AssociationDefinition. Some pairs of object types probably have no unlabelled or primary association at all, so a non-null signature either forces the use cases to throw or misstates what they can return. I want absence to be an ordinary, typed outcome that callers check, not an exception they have to guess at.

I'll make both overrides return AssociationDefinition?. They override an interface, so the interface signatures change with them, and the two use cases' execute methods probably need nullable return types for this to compile. Every caller of these methods then has to decide what to do with null. I still need to look at each one to see whether it should skip the association, fall back to something else, or surface an error. Tests should pin that a missing definition comes back as null rather than throwing, and that an existing definition is still returned unchanged.